The material controller still reads its shared state (the stats manager, the reporter and the debug flag) from the old `Bootstrap` holder. It also calls loader and reporter methods under names they no longer have. The splash screen and the click listener already use the `wwkk` holder, so this controller is out of step with them and does not build against the current ad loader and analytics reporter. It should use the same shared holder and the current method names. Caching, show and request behaviour must stay exactly as it is.

Right now every path in `AdMaterialController` goes through `com.dorvitec.business.Bootstrap`. That includes `getCacheState`, the check-and-show path, `hasCachedMaterial`, the show-failed report and the request flow. When `statsManager` is null, it is filled lazily from `ArmadaManager2.instance` with a synchronized double check. `reporter` is filled the same way from `AnalyticsTracker.instance`. `debugEnabled` gates each `Log.i`. `SplashActivity2` and `ClickListener` are moving to `wwkk` for the same fields, and `SplashActivity2` already imports `com.dorvitec.business.wwkk`. If the controller keeps pointing at `Bootstrap`, two holders could each carry their own manager and reporter, or the build fails once the old fields are gone.

The loader contract has also changed. According to the `Loader` interface, the show state now comes from `getPlacementId()`, which is documented to return "can_show", "network_unavailable", "wkbase_initializing" or "no_token". The "is material cached" query is now `hasAd(id)`. So `getShowState()` becomes `getPlacementId()` and `isLoaded` becomes `hasAd`. The name `getPlacementId` does not describe what it returns, which is unclear. Still, the documented values are the strings `getCacheState` hands to the `when` in the show path, so the "can_show" branch and the failure reasons keep working. On the reporter side, the request-params log at the start of the show path becomes `logRequestParams`. `logCodeParamsText`, `logCodeParamsSecond` and `logNamedParams` keep their names. I still need to check that `logRequestParams` takes the same `(davinciId, extras)` pair and records the same event as before. A rename that quietly changed the event would be easy to miss.

The controller repeats the lazy-fill blocks many times, and pulling them into one accessor is tempting. I'm not doing that here. The other files make the same mechanical swap inline, and keeping this file in that shape keeps the work a pure retarget with identical control flow. A shared accessor can come later for all call sites at once.

The edge cases are about order and nullability, and they must not shift. `getMaterialConfig()!!` and `davinciId!!` still throw when there is no config. The request-params log still fires before `getCacheState()` is consulted. An expired material is still released before `getAd` fetches a new one. After display, `material` is still set to null. `hasCachedMaterial` only asks the loader when it holds nothing locally and a config exists. The early return in the request path, when material is cached, still notifies `requestListener` without starting a load. The success and failure callbacks still report `request_time` and `request_status` under `EventKeys.materialRequestTime`.

Everything else that still names `Bootstrap.statsManager`, `reporter`, `debugEnabled`, `jobManager` or `wkbConfig` has to move too. So does any caller of the old loader or reporter method names, including other implementations of `Loader` besides `ArmadaManager2`. After that, a search for `Bootstrap.` across the project should come up empty. I also need to confirm that `wwkk` declares all of these fields as mutable and nullable, so the `== null` checks and assignments compile.

A test should pin down a few things. `getCacheState` returns exactly what the loader's `getPlacementId()` returns. `hasCachedMaterial` falls back to `hasAd(davinciId)`. The show path logs request params through the reporter once before branching. With "can_show" and a fresh material, the display and shown events share one `requestId`. A second call reuses the `wwkk.statsManager` and `wwkk.reporter` filled by the first call instead of fetching new instances.